The shop list adapter ShopListAdapter2 still calls the older, scattered helper names for settings, bitmap loading and the user data store. Its sibling ShopListAdapter and the navigation fragment are moving to one shared set of accessors. ShopListAdapter2 should follow the same accessors so the two lists stay in step and the project keeps building. Nothing visible should change: the placeholder and category images, the delete icon, the badge count (news, history, stamps), the member number in the delete dialog, and the stored app list should all come out as they do today.

ShopListAdapter2 currently reaches into several helpers under names that differ from the rest of the app. It loads the placeholder from `getImagePath()` plus "news/news_list_no_img.png" through `BitmapLoader.load`. It loads category and delete icons from `getResourcePath()` plus "wagamachi/…". For badges it looks up the member with `getMemberNumber(activity.appId)` and the resource with `dataStore.getResource`, and counts `resource.histories`. The delete dialog reads `getMemberNumber` for the shop id. The stored app list comes from `getMyApps()`. Neighbouring code is being moved onto `getImageDirectory`, `BitmapLoader.loadBitmap`, `getUserId`, `dataStore.findByUserId`, a `UserResource` type and `getFavoriteShopsJson`, so this adapter is the odd one out.

The fix is to switch every call site in this file to the shared names and leave the logic alone. I could keep thin wrappers with the old names in AppSettings and the loader instead. That would leave two spellings for the same thing. A straight rename in place keeps one vocabulary.

The part that needs care is that two different path getters, `getImagePath` and `getResourcePath`, both become `getImageDirectory`. That only works if the shared directory really holds both the "news/" and "wagamachi/" subfolders. I still need to check this against how AppSettings builds the path and where the assets are unpacked. Likewise, `histories` becoming `timeline` has to be the same list with the same meaning. Otherwise the HISTORY part of the badge would silently change. The same goes for `getFavoriteShopsJson` returning the same JSON that `getMyApps` did, and `getUserId` returning what `getMemberNumber` returned. The delete dialog prints it after "モバイル会員番号", so a different identifier would show up to the user.

Edge cases stay as they are, and I am deliberately not changing them here. The placeholder width still drives the image column, and the zoom still applies only when the scale is not exactly 1.0. The badge still counts news when there is a "NEWS" menu entry and history when there is a "HISTORY" entry. Stamps still add at most one, and only when their list is non-empty. A null resource still contributes nothing. If the placeholder file is missing, the loader probably returns null and `getWidth()` would throw. That is true before and after the rename, and it belongs in a separate fix.

Beyond this file, the same renames have to land everywhere the old names are used. ShopListAdapter and NavigationFragment are already moving, and other fragments probably still use the old calls. Once nothing refers to the old AppSettings, BitmapLoader and data store methods, they can go, and the compiler will then point to any caller I missed. The `histories` field rename in UserResource in particular needs every reader updated.

A test should check that, for a given app id, the badge count equals news plus timeline plus one when stamps are non-empty, each part gated on its menu entry. It should check that the placeholder, category and delete bitmaps resolve to existing files under `getImageDirectory`. It should confirm that the delete dialog message contains the value from `getUserId` for the shop id. Finally, it should confirm that parsing `getFavoriteShopsJson` gives the same shop list as before.